When several websocket sessions are open at once, the broker's logs cannot be used to follow one of them. The open message names only the host. The token retrieval, lookup failure, secret mismatch and dispatch messages are generic ("there was no such token", "token found"). The result is that a failed or misrouted connection cannot be traced from opening to dispatch. Every log line in the open, retrieve, remember and dispatch path should say which token it concerns, so a session can be followed end to end when diagnosing connection problems.

Today `open` logs "opening websocket for " plus the host. The step that parses the token into a `ZiId` logs only "retrieving the session's token". The `rememberToken` failures log "there was no such token" and "secret did not match for the token" with no identifier. The success line prints only the responder, and `dispatchMessage` logs a bare "token found". The host is probably the same for many connections, so it does not tell sessions apart. The token is the one value threaded through every stage, so it is the natural key for correlation.

I will make each message carry the identifier already at hand at that point. `open` uses the `token` parameter instead of `host`. The retrieval line uses the parsed `id`, which is what is passed to `r.get("tok", ...)`. `rememberToken` uses the `token` slot in both error messages and next to the responder in the success line. In `dispatchMessage` the existing null check on `tok` throws before the log line, so I can safely call `tok.getToken()` there and also append `tok` itself. The exception for a missing handler already uses `tok.getToken()`, so the wording lines up. In `rememberToken` the null branch has to use the `token` string slot and not `tok`, since `tok` is null there. Printing `tok` relies on `RallavanSecurityToken.toString()`, and I still need to check whether that gives anything readable or just an object identity, and what it includes.

No behaviour changes apart from message text: control flow, close reasons and exceptions stay the same. Tests of the logic should need no changes. If any test asserts on the log output, it should check that each message in this path contains the token for the session involved.